The seller card preview sample data no longer matches the seller card UI data models. Their constructor parameters have been renamed to describe what each field shows on screen: origin price versus final price, sold-out text, remaining-room text, room type, night and coupon flags, and panorama versus thumbnail. Tag, review info and title fields were renamed the same way. The preview data still uses the old names, so it stops compiling and breaks every preview that depends on it. Please bring the sample rows in line with the new names. Each preview should render exactly what it rendered before, and the comments explaining each row should use the new vocabulary.

This file holds shared sample instances for the seller card previews. There are two info groups with tags, one with a free-cancel flag and one with a max rent time, then review info in three sizes, a title, and four price rows: thumbnail, thumbnail sold-out, panorama and panorama sold-out. Every one of them is built with named arguments. The data classes now use different parameter names, so each call site here fails. This is a rename that follows the model change. It is not a change in behaviour. My goal is that every preview keeps the values it shows today.

The smaller classes map cleanly. On the info tag, iconRes becomes imageRes. On review info, hasBadge becomes isShowRate, reviewGrade becomes rate and reviewCount becomes count, and ReviewInfoType stays the same. On the title, small becomes category, badge becomes newText and hasBadge becomes isShowNew, while title keeps its name. The values carry over unchanged: "9.7", 999, " · NEW" and the category string.

The price model is the real work. The old names described the business meaning, such as fee info, recommendation and partner. The new names describe the visible parts. I read the mapping as follows. Price becomes originPrice, priceWithDiscount becomes walk, benefitPriceWithFee becomes price and benefitPriceWithFeeInfo becomes soldOut. PerStay becomes continuousText, feeRecommendationText becomes remain, checkTime becomes checkInOut, rentText becomes title and isPartner becomes isPanorama. The seven booleans line up in order. IsMotel becomes isShowSoldOut, isProvince becomes isShowOriginPrice and isShowFeeInfoLayout becomes isShowWalk. IsHotel becomes isOriginPrickMiddleLine, isShowFeeInfo becomes isShowRoomType, isShowFeeRecommendation becomes isNight and isPerStayVisible becomes hasCoupon. The spelling of isOriginPrickMiddleLine looks odd. I still have to use the name as declared, or the call will not compile. I should confirm the mapping against the new class before I commit to it.

I could reorder the arguments to group strings and flags by their new meaning, or switch to positional arguments. I won't do either. Named arguments in the current order keep each row easy to compare with its twin. That comparison matters because the doc comments promise that each panorama row differs from its thumbnail row only in isPanorama. I'll keep that invariant exact. The thumbnail and panorama rows carry identical values, and so do the two sold-out rows, except for that one flag. I also need to rewrite the KDoc. It currently talks about fee info, recommendation, per-stay and partner. It should instead say that the full row turns on room type, night and coupon. It should also say the sold-out row leaves originPrice, continuousText and remain empty with their flags off, so only price and the sold-out text carry content.

The sold-out rows are the edge case. With the old names, the row that represented sold-out had isMotel set to true. Under the positional mapping, that value becomes isShowSoldOut = true. That now reads correctly as "show the sold-out text", and it keeps the rendered state the same. The empty strings for originPrice, walk, continuousText and remain stay empty. Only price, soldOut, checkInOut and title stay populated.

Other files need the same treatment. The seller card composables pass these models with renamed parameters such as tag, onClick and uiData. The edge-case preview copies rentPriceUiData using isShowOriginPrice, isShowRate and hasCoupon. The GTM conversion and the recommend product previews were also reworked. Probably there are more call sites that still need a look. The main check is that the module compiles and every seller card preview renders. A screenshot or preview test is the thing to pin down here. It should show the thumbnail and panorama rows identical except for the panorama branch, and the sold-out rows showing only the price and "다른 날짜 확인".